Recycler items are untyped with respect to their view holders. Every item's bind and attach/detach callbacks receive a generic RecyclerViewHolder and must cast it to the concrete holder. A mismatch between an item and its holder therefore surfaces only at runtime. Items should declare the holder type they work with so these callbacks receive it directly and mismatches are caught at compile time.

In ShopListFragment, GroupListItem extends the raw ComponentRecyclerItem. Its onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take RecyclerViewHolder, and each immediately casts to GroupItemViewHolder before delegating to bindView, startLoading or stopLoading. I'm making the item base classes generic over the holder type, which is probably done elsewhere. Once that is in place, GroupListItem can extend ComponentRecyclerItem parameterised with GroupItemViewHolder, and the three overrides can take that type. The existing casts become redundant but harmless, so I can leave them for now.

The same parameterisation has to happen across the other items: ShopInformationItem subclasses, OptionItem<O> (which forwards O to AbstractGroupRecyclerItem), PriceItem, FeedbackItem, GroupingDateItem, and GroupNearestFragment's ComponentItem. Otherwise overrides with narrowed parameters will not compile as overrides. I also still need to check how the adapter dispatches to items, so that erased bridge methods route correctly. A test should bind, attach and detach a GroupListItem through the adapter and confirm that loading starts and stops on the correct holder without a ClassCastException.